The category list presenter calls single-letter methods (`.c(...)` and `.a(...)`) on its RxJava observables. These names do not say what they do and probably don't match the real RxJava API. This hurts readability and likely keeps the code from compiling. The Rx chains should read as standard compose-then-subscribe calls, with the same behaviour for event refreshes and category loading.

Today `AssortCatePresenter` listens on the `EventBus` for `RemarkHolder` and `DishCategoryRefreshEvent` and calls `loadCategories()` through a method named `c`. The two loaders, `loadLibCates` and `loadWaiMaiCates`, pass `MvpResultObserver.mvpObserver()` to `a` and then pass a `MvpResultObserver` to `a` again. One name is used for two different roles. The first takes a transformer and returns an observable. The second takes an observer and returns something that `addSubscribe` accepts, which is probably a `Subscription`. RxJava's `Observable` has no such short methods, so these calls are unclear and probably don't resolve. The fix is to name each role: `compose` for the transformer step and `subscribe` for the terminal step.

I'm renaming rather than wrapping, because the same pattern appears in `ClassifyLibsPresenter`, `AssortLibsPresenter`, `CateEditPresenter` and `DishEditPresenter`, and those get the same treatment. Keeping the standard names across all of them makes the chains consistent. `DishEditPresenter` also moves to `DishEditContracts`, so that contract type needs a check elsewhere. Nothing else should change: the lambda bodies, the `succeed` overrides and the UI state calls stay as they are. The main risk is a generic mismatch on `compose` if `mvpObserver()` isn't typed as a transformer, so I'll confirm it compiles. A test should check that firing either event triggers `loadCategories`, and that a successful response moves the view from the loading state to the normal state.